Controls anchored to both opposite edges are sized wrongly in two situations. When the control is not a mobileuicontrol, for example a user control, the width or height calculation fails on a hard cast instead of using the host's parent. The height calculation also skips controls whose height is exactly zero. Separately, disabling a label that is already disabled overwrites its saved text color with gray, so enabling it again leaves it gray. All of these should behave correctly.

In the width calculation for lockleft and lockright, and in the height calculation for locktop and lockbottom, the code finds the parent through `(uiControl as mobileuicontrol).parent`. That hard cast throws whenever uiControl is some other kind of View, which probably includes the inner view of a user control. I plan to use a safe cast and fall back to UserControl, then read parent with null-safety. A null result then takes the existing branch that uses the display size or the screen-inset logic. That is better than guarding with an `is` check and skipping the calculation, because a user-control host still has a parent whose size should drive the layout. I still need to check that UserControl refers to the hosting control here and can be null.

The height branch only runs when `resultHeight < 0.0f`. A control whose height is exactly zero, which is likely for an unmeasured view, never gets its anchored height computed. I will change the test to `<= 0.0f`. The width condition is not shown in these lines, so I will leave it alone.

In the enabled setter, each time a label is disabled the current textcolor is copied into _LastTextColor before the gray is applied. Disabling twice therefore saves the gray, and enabling later restores gray. I will read isEnabled before assigning the new value and save the color only when the label was actually enabled. Tests should cover three things: disabling a label twice and then enabling it restores the original color; lockleft/lockright and locktop/lockbottom sizing inside a user control works without throwing; and a zero-height anchored control gets a computed height.